In the video background picker, an item with no cover bitmap still shows whatever image its view held before. When views are recycled, that is an unrelated background's picture, so the list is misleading. Items without a cover should show an empty image instead.

In the binding branch for regular background items, the code sets the bitmap on getBgImage() of the ItemViewHolder only when coverBitmap is non-null. The existing comment even says the view keeps whatever it showed before. Since holders are reused, a null cover leaves the previous item's bitmap visible. The simplest fix is an else branch that calls setImageDrawable(null) on the same image view, so every bind writes a definite state. I considered a placeholder drawable, but that would pick a new look for these items, and plain clearing is enough. I also update the comment so it no longer describes the old carry-over behaviour.

The later calls on the same holder stay as they are. A test should bind a holder with a cover, then rebind it for an item whose cover is null, and check that the image view's drawable is null.